The "jump the player to just before the stage's end" step is written out separately in the new-game test and in the boss-stage test. Each copy computes the position from the map's right edge, floorY2, minus 30 px and the player's width. That makes it easy for the copies to drift apart. Test authors want one shared way to do this step through the game driver, so every test places the player the same way.

Right now NewGameTest has a private toStageEnd helper. It takes the player, reads world's floorY2, subtracts 30 and the player's width, and sets posX directly. BossStageTest does the same arithmetic inline through moveTo, which also writes posY back with the unchanged value. The formula is identical in both places. I'm moving it into GameDriver as a public toStageEnd, because the driver already owns the player and world accessors and moveTo. I'm keeping the formula exactly as it is so both tests behave as before. The driver version sets only posX, the same as the private helper did. For the boss test, using it in place of moveTo drops the posY write, but that write only stored the player's current y, so nothing should change.

After that, the private helper in NewGameTest goes away, and both of its call sites, in the main-stage flow and the car-unlock flow, call game.toStageEnd. The existing waits on world states 11 and 16 stay as they are. They are the check that the jump still ends the stage and opens the map.